The HOS recap dialog, like several other dialogs, builds its alert through support-library calls with short, unreadable names (`af`, `a`, `b`). This makes it hard to tell which call sets the title, the view or a button. It also reads user preferences through an awkwardly named base-class accessor. For non-USA regions, the cycle-reset hours ignore the current driver daily, while the USA path takes it into account. The dialog should use the standard, readable alert-dialog API and the base class's normal preferences accessor. Cycle-reset hours should account for the daily in every region.

Right now `onCreateDialog` creates an `af` with the HosRecap theme, chains `a("Recap")`, `b(v)` and `a(android.R.string.ok, null)`, then returns `b()`. I only know these mean title, view, positive button and create from the argument types and the way the other dialogs use the same pattern. The recap loop and `getCycleResetHours` both read the region through `getUserPrefs2()`. In `getCycleResetHours` the USA branch calls `getCycleResetDuration(currentDriverDaily)`, but the other branch calls the no-argument `getCycleResetDuration()`. So a non-USA reset figure is computed without knowing the daily it is shown for.

The fix is to switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`. It keeps the same theme and the same null listener on OK, so behaviour should not change, only readability. I will do the same in `AddExceptionDialog`, `ConfirmExceptionDialog` and `TransferDataDialogFragment` so that nothing still depends on the short names. `AddExceptionDialog` also casts `getDialog()` to `ae` to fetch buttons, and that becomes `AlertDialog.getButton`. The accessor moves to `getUserPrefs()` everywhere. The base class and any remaining callers of the old name probably need updating together, which still needs a look. For the reset hours, the non-USA branch should pass `currentDriverDaily` too. Both branches of the ternary then compute the same thing; I keep the region check for now rather than restructure it.

The main edge case is whether the daily-aware overload behaves correctly for non-USA regions. That is worth checking in hoslib before relying on it. A test should pin down a few things. The recap dialog shows the title "Recap" with a single OK button and no listener. `getCycleResetHours` for a non-USA region returns the hours from `getCycleResetDuration(daily)` for a given daily. The USA result stays unchanged.